After issuers are loaded or reloaded, the local, global and temp issuers, and sometimes the other-patient-id issuer, come out null. This happens when the configured oids have surrounding spaces, or when a properties object is passed in whose values differ from the application properties. During a reload the issuer map is also briefly empty. Separately, building a patient's identity fails with an exception when the first name is missing. Issuers should resolve consistently from whichever properties source is in use, reloads should never expose an empty map, and a missing first name should be handled.

Right now `reloadIssuerMap`, in both overloads, sets `issuerMap` to a fresh empty `HashMap` before calling `initialiseIssuerMap`. But `initialiseIssuerMap` already builds a temporary map and assigns it at the end. The comment there mentions reloads, so the swap is meant to replace the map in one step. Resetting it first undoes that: for the whole rebuild, any caller sees an empty map. I can drop the reset and let the existing swap do the replacement.

The issuer lookups are the main bug. After the map is built, `local`, `global` and `temp` are looked up with `thisLorratecApplication.getProperties(...)`. That value is untrimmed, and it is used even when a `LorratecProperties` object was passed in. The existing comment admits this gives null for padded values or when the two sources disagree. The map keys are probably trimmed oids, so the fix is to look up with the same kind of key the map uses. I'll add a small static helper that reads from the passed properties when they are non-null, otherwise from the application properties, and trims the result. A null value stays null, so `get(null)` simply returns null as it does today. The other-patient-id path has the same problem, since it uses `issuerMap.get(oid)` with a raw oid, so I'll trim there too. In that else branch the oid is probably non-null, because the preceding branch handles the missing-oid case, but I should confirm that before calling `trim()`. The error log can keep printing the oid as configured.

In the patient handling, `patient.getName()` is guarded by a blank check, but `getFirstName()` is dereferenced directly. I'll wrap it with `StringUtils.defaultString` so a null first name becomes empty before the caret stripping. I need to check that `StringUtils` is already imported in this file.

Tests should check several things. Passing a `LorratecProperties` with space-padded local, global and temp oids should give non-null issuers. When the passed object and the application properties disagree, the passed values should win. A padded other-patient-id oid should resolve to its issuer. A reload should leave the previous map in place until the new one is assigned. A patient with a null first name should produce the same result as one with an empty first name, with no exception.